When I tap "换个专辑" (switch album) in the video player, the recommended albums that replace the list show no tags. The first load of the list does show them. Refreshed recommendations should carry the same tags, so the album cards look the same whichever way the list was filled.

In FmVideoMainActivity, the "switch album" response is turned into a new FmMainPlayVo.DataBean.RecommendlistBean for each entry. The code copies the resource type, the anchor header and name, and then rebuilds the album category list. It never copies tags, so every refreshed bean has no tags and the recommendation adapter has none to show. Part of the cause is that FmPlayMainInnerChangeDataVo's inner data class has no tags field, so there is nothing to copy from. I need to add a List<String> tags field and a getter there. That way Gson fills it from the response.

Then I set the tags on each bean next to the other simple fields. FmMainActivity builds the same beans from the same response type, so it needs the same one-line fix. Tags may be missing from the response and come back null. That is probably fine, since the first-load path presumably handles beans without tags, but it is worth checking. The test should tap ll_next and check that the recommended list then shows a tag such as "看美剧学口语".